The camera permission notice popup duplicates the location permission popup almost line for line: the same builder setup, theme choice, OK/cancel buttons, callback handling and non-cancelable behaviour. Only the title and message differ. This duplication should go, so the two popups stay identical in look and behaviour and a fix to one automatically applies to the other.

Today LocationDialog has hard-coded R.string.txt_location_dialog_title and txt_location_dialog_message in onCreateDialog. CameraDialog is a separate DialogFragment copying the same code and swapping in the camera strings. It also declares its own Callback interface with PositiveClick and NegativeClick, which probably matches LocationDialog's. I want CameraDialog to extend LocationDialog and supply only its strings. So LocationDialog has to take the title and message as fields, mTitle and mMessage. The existing two-argument public constructor delegates with the location strings, so current callers are unaffected. A protected four-argument constructor serves the subclass.

I'm choosing subclassing over a static factory or one dialog class with a mode flag because CameraDialog's public constructor signature stays the same. Callers keep writing new CameraDialog(context, callback), and the inherited nested type LocationDialog.Callback still resolves as CameraDialog.Callback. Call sites that implement CameraDialog.Callback still need a look to confirm they compile. One caveat: neither class has a no-arg constructor, so recreation after a configuration change is as fragile as before. A test should check that each dialog shows its own title and message, and that each button fires the right callback.